The app list's one-argument callbacks and lambdas use a project-local interface, n2.c_2, whose single method is named l. That includes the lazy-column content in IconPicker, the selection checkbox toggle, the refresh-on-resume effect, and the add and remove handlers. The rest of the code, and the Kotlin loader, already speak in standard Kotlin function types. So values are cast back and forth, and Kotlin lambdas cannot be handed over directly. I want these one-argument callbacks to be ordinary Kotlin one-argument functions everywhere, so callers and implementers share one type and the casts and adapter shapes go away.

IconPicker is the content builder for the app list's lazy column. It currently implements n2.c_2 and overrides l(Object listScope). There it casts the scope to v.f_2 and adds the header, summary, loading and per-app items. It also keeps three n2.c_2 fields for onAddImportable, onRemoveUserApp and onRemoveVerified, and takes them in its constructor. Its sibling callbacks, ToggleAction and RefreshOnResumeEffect, have the same shape. Meanwhile the classes around them already implement Function2, Function4 and Function5 from kotlin.jvm.functions. n2.c_2 is the odd one out, a private alias for what is really Function1.

I will move each of these to kotlin.jvm.functions.Function1 and rename the override from l to invoke. I will not add a bridge that makes n2.c_2 extend Function1 or forward l to invoke. A bridge would leave two names for one concept and keep the casts alive at call sites. The change is mechanical and touches many places. The fields and constructor parameters in IconPicker, RemoveDialogConfirmButton and ComposableRow all change type. So do the casts at the AppSearchContent.searchResults and appListScreen call sites in ComposableFactory, MainContent and VerificationScreen. In the Kotlin side, PackageListLoader's secondary constructor and its PackageFilterLoader call switch to Function1<Any?, Any?>. Code that still calls .l(...) on these objects will stop compiling. Other files that implement or call n2.c_2 probably need the same treatment, so I should search the whole project for remaining uses before deleting the interface.

The call sites carry comments that argument order must match exactly, because neighbouring parameters share Function1 or boolean. Retyping makes those neighbours even more alike, so I must keep each argument in its slot and not reorder anything. A test should check a few behaviours through invoke. The list builder still emits its header item. ToggleAction with kind 3 adds the package name when checked and removes it when unchecked. The resume effect registers an observer and returns a runnable that removes it.